The live player has nowhere to keep the state its live screen handlers need. These handlers send the channel screen's pending programme to the player, refresh the guide source shown now, act on the tuner when its OK key is pressed, and clear a stream that was resolved for an earlier source. Because the player does not hold this state, these paths cannot be wired up. The player should carry it so the live screens can work through it.

Today the player exposes only a few things the screens read. It has `channelRegistry`, the `retryPolicy` formatter and the pending `timeline` seek callback. There is no channel to receive programmes, no record of which `ChannelSource` the guide shows, no tuner, and no cached `StreamInfo`. The handlers in StateActionLambda kind 0, StateCollector kind 7 and DispatchTask2 case 16 reach these through the player by name, so the player has to hold them. I am putting them on the player rather than in a new view model because those handlers already treat the player as their owner. For the programme events I am using an `EventChannelFactory.create(1, 5)` channel, which is the same factory the view models use for their event channels. Sending to it offers the programme without suspending. The active source and the resolved stream are nullable and start as null: null means no guide source is active, and null means the stream must be resolved again.

The tuner is built from `this` inside a property initializer. Its constructor reads `player.getPlaybackContext()`, so the declaration has to come after the playback context is initialized, or the tuner starts with a null source. I am placing it near the end of the class, but the order of initialization still needs a look. The tuner also depends on its own state type and on the guide interface, and ChannelRegistry needs a `stateView` for the pending programme. A test should check three things: a freshly built player has a null `activeSource` and `resolvedStream`; `liveTuner.source` equals the player's playback context; and a send on `seekEvents` does not suspend.